The YFavList test assumes the projects favourites list in the test database starts out empty. Its asserted positions, 1 and 2, and its display row 0 break whenever favourites already exist. The test should hold however many favourites are there to begin with.

The test builds a YFavList over fvprojekte and projekte, then fetches it. It creates three projects, "Fav eins", "Fav zwei" and "Fav drei", works the favourites, and reads the list back into a fresh YFavList. The checks hardcode the positions: contains(zweites) is 1, contains(drittes) is 2, and getDispString(0, 0) is "Fav zwei". These hold only if the favourites table is empty for the admin session. The database is probably shared with other tests, so leftover rows shift the new entries down and the test fails for reasons that have nothing to do with YFavList.

I won't clear the table first, because that could interfere with other tests that use it. Instead I read getRowCount() right after the first fetch and shift every expected position by that count. contains(erstes) stays at -1 because -1 is not a position. A good test now pins down relative order after pre-existing rows. It also checks that the removed favourite is gone and that the display text comes from the row at offset vorher.